The game socket's receive loop sometimes misreads server messages. A payload over 32767 bytes, or a header skip that reads fewer bytes than expected, corrupts the stream. When the reader exits, the socket is only flagged as disconnected and is never actually closed. Messages should parse reliably, and a dead connection should be cleaned up properly.

In SocketReader, when the message type is 64188 the loop skips four bytes with input.read(new byte[4]) and reads the length with readShort. read may return fewer than four bytes, which leaves the stream misaligned for every later read. readShort is signed, so any length above 32767 comes back negative, and allocating the data array then throws. I'll switch to readFully for the skip and readUnsignedShort for the length, so both the 4-byte header and lengths up to 65535 parse correctly. A length of zero still works and just gives an empty string.

After the loop ends, whether from an exception or a normal exit, the code only sets connected to false and leaves the underlying socket open. The socket object probably already has a closeSocket helper, so I'll call it with socket.socket instead. I still need to check that closeSocket also clears connected and handles a socket that is null or already closed. The listener and timeout logic that follows stays as it is. A test should feed a frame whose length is above 32767 and check that the message decodes. It should also check that the socket is closed once the reader exits.